The Honor OAID provider does not get an advertising id or limit-tracking flag into its result. It binds the vendor service and then reads its id and flag fields, but nothing on the provider answers the service's callbacks and writes into those fields. The Honor provider should expose id and limit callbacks that store into those fields, and fetch through the location helper's OAID path. It should also move to the shared string and binder helpers the rest of the app now uses.

Today getOaid builds the intent and a MultiCallback(4, this). It calls bind() on a LocationAddressHelper, then copies idConfig.value into info.b and flags.value into info.a. The comment says the service fills both fields through a callback. But the provider exposes no callback object that writes into idConfig or flags. So those reads can only see whatever was put there by some other route. I want two public callback fields built directly on the refs: one for the id, wrapping idConfig, and one for limit tracking, wrapping flags. Then whatever answers the Honor service writes straight into the fields getOaid reads. I also want to call fetchOaid() on the helper instead of the plain bind(), since that is the helper's entry point for this work. I still need to confirm that fetchOaid actually reaches these callbacks.

The fields are still read as soon as the helper call returns, as the existing comment warns. This change does not alter that timing, so the values still depend on what has arrived by then. Waiting for the result would be a separate decision, and I still need to look at how MultiCallback and the helper sequence the calls.

The rest of the work is bookkeeping. StringBuilders.create becomes MessageFormatter.create, which returns a StringBuilder already holding the text, so the "getOaid " log line comes out the same. createConnection now returns BinderHandler instead of ResultCallback, so the base OaidProvider signature and the other vendor providers need checking for the same return type. A test should pin down that values stored through each new callback show up as info.b and info.a. It should also check that the debug log still reads "getOaid " followed by the id.